The settings screen and the movie list adapter contain explicit casts that do nothing, such as `(Object)` on a preference title passed to `StringBuilder.append`. These make the code harder to read. Remove them everywhere so the code is cleaner, while keeping behaviour and log output exactly the same.

In `SettingsActivity`, two log messages are built with `StringBuilder.append((Object) pref.getTitle())`. One says "Ignoring settings because already set", the other "Wrong settings type". `getTitle()` returns a `CharSequence`, so the cast only steers overload resolution from `append(CharSequence)` to `append(Object)`. Both overloads append the value's string form, and a null title still becomes "null". Dropping the cast therefore leaves the logged text unchanged.

The movie list adapter has the same kind of noise: `(CharSequence)` casts on `String` arguments to `setText`. A `String` is already a `CharSequence`, so the same overload is chosen either way. I'm fixing these together because it is the same cleanup and touches no logic. Wrapping the values in `String.valueOf` would only add a different kind of noise, so I'm simply removing the casts. Other files probably have the same pattern and still need a look. No new test is needed beyond making sure it compiles and the existing log and label text stay the same, including a null preference title.